On the withdrawal screen, entering an amount that is not a valid number (for example a lone "." or other malformed text) makes the app crash on submit. Such input should be treated like an empty or zero amount, showing the "请输入提现金额" prompt instead of crashing.

The submit validation in AssetWithdrawActivity checks `TextUtils.isEmpty(amount) || Double.parseDouble(amount) <= 0`. The empty check guards against blank input, but any non-empty string that `Double.parseDouble` cannot parse throws a `NumberFormatException`. Nothing catches it there, so the activity crashes. Depending on the input field's settings, a user can probably still type a bare decimal point or a similar partial value.

I'll put the parse in a small static helper that returns true when the value is zero or less, and also true when parsing throws. The existing `else if` branch then shows the same toast, so the message text and the order of checks stay as they are. I'm not restricting the input type instead, because that depends on layout settings and wouldn't cover pasted text. A test should check that "." and "abc" count as non-positive, that "0" and "-1" count as non-positive, and that "0.01" and "100" count as positive.